The Frost Archer test gets its archers by building the entity and finalizing its spawn by hand as a natural spawn. So it never shows what a player actually gets from the Frost Archer spawn egg: an archer that hatches from the egg, holds a bow, and shoots slowing arrows within range. The test should create each archer the way a player would, by using the egg on the top of a floor block. That way the egg, and the spawn finalization it triggers, are covered by the same checks on the bow, the arrows and the 18-block range.

Today the `archer(x, z)` helper builds the entity straight from `ModEntities.FROST_ARCHER`, places it at the block centre with `setPos(x + 0.5, 0, z + 0.5)`, calls `m_6518_` with `MobSpawnType.NATURAL`, and adds it to the level. The bow assertion therefore only proves that the finalize hook equips a bow when something calls it. It says nothing about whether the player-facing path, the spawn egg, produces a usable archer at all.

I want the helper to go through the egg instead. The player holds a `FROST_ARCHER_SPAWN_EGG` in the main hand and uses it on the top face of a floor block at (x, -1, z). The helper then looks for `FrostArcherEntity` instances in the single-block box above that floor. I'll assert there is exactly one and return it. This keeps the rest of each test unchanged while making the egg the source of the archer. I prefer this to keeping the manual `m_6518_` call and adding a separate egg test: the behaviour worth pinning is that an egg-hatched archer both holds a bow and fights correctly, and one construction path covers both. The floor has to be placed first so the egg has a face to hit, and the `useItemOn` call on the test player still needs a look to confirm it reaches the item's use-on-block logic.

Because the egg needs a user, each test now creates its players before its archer. The helper also takes the player as an argument. In the first test the nearby player at (10.5, 4.5) and the other one at (-16.5, 0.5) now come first, and the bow check follows the hatch. In the range test the far player at (519.5, 0.5) spawns the archer at (500, 0). That player is still the explicit target. The `ModEntities` and `MobSpawnType` imports become unused, and the test needs `ModItems`, `Direction`, `InteractionHand`, `ItemStack` and `Blocks` in their place.

The main edge case is position. The old helper put the archer at x + 0.5, z + 0.5, y 0. The range test depends on that: 519.5 is 19 blocks from 500.5, just beyond 18, and moving the player to 517.5 brings it to 17. The egg has to drop the archer at the centre of the block above the floor. If it lands anywhere else, those distances shift and the range test would be checking something other than the 18-block limit. I'll probably verify where the hatched archer actually stands rather than assume it. The lookup box is one block tall, so a mis-placed archer shows up as a size-not-one failure rather than a quiet miss.

Putting the egg in the player's main hand overwrites whatever was there. The players here are fresh, so nothing else relies on it. The egg may or may not be consumed, depending on the player's game mode, but the test never reads the hand again, so that doesn't matter.

What the test should pin down: using the egg yields exactly one Frost Archer on the floor's top face, that archer holds a bow, it shoots one slowing arrow at its target each interval, and it won't fire at a target beyond 18 blocks but will once the target comes within range. I'll also update the class comment to say the archer is hatched from its egg with its spawn finalized.